When downloads are deferred, for example because Wi-Fi-only is on and Wi-Fi is off, the download service keeps running even though it has nothing to do. It also asks the system for the default restart behaviour. The service should stop itself once the work queued before the deferred request is done and should not be restarted. The deferred entry should still resume later.

In onStartCommand, two early-exit paths return super.onStartCommand(intent, flags, startId). That gives the default restart mode and never reaches any stopSelf, so the service stays alive after deferring. I don't want to stop it right there, because tasks queued earlier on the single-thread executor may still be running. Instead I queue stopSelfAndLog(this, startId) on the same executor, so it runs after those tasks, and I return START_NOT_STICKY. The deferred entry is probably picked up again later by the checker (the alarm in the test). Passing startId means a newer start request keeps the service alive.

Because the service can now actually be destroyed, onDestroy should shut the executor down. That exposes a gap in ensureExecutor: it only recreates the pool when isTerminated() is true. A pool that has been shut down but is still finishing its last task rejects new work while not yet reporting terminated. Checking isShutdown() covers that case. The Wi-Fi-only test should assert that the connection's service is null after the deferral.